Some notifications carry an action path, and the server decides which page that action should open. The app has no way to send such a server action from the user service and learn which page to show. We need the service to send it and report the answer's page.

UserService today covers user verification and guest login via a scanned QR code. Each of these builds a request object and posts it through the `x` helper with a RequestCallback. There is no general entry point for an action that arrives as a path. The request type GenericAppControllerDTO is just a BaseRequest, and its action field names the path. So the simplest approach is a sendRequest method that takes the handler and that request, uses request.getAction() as the endpoint, and serialises the whole request with Gson as the body. Like the other calls, it passes the handler and journeyListener along.

I reuse the same plumbing rather than inventing a new client, so errors still reach the handler the usual way. I'm keeping the "FEEDBACKEENDPOINTCHECK" tag and callback index 0, though their meaning downstream is unclear and still needs a look. A null or empty action probably fails inside the helper. A test should pin down that the endpoint equals the action and that the body is the JSON of the request.